In half-star mode, dragging past either edge of the rating bar gives scores below 0 or above the maximum star count. If the system cancels a touch, for example when a parent scrolls, the pressed star stays stuck in its pressed animation. Scores should stay within 0 and the maximum, and a cancelled touch should release the star.

With mHalfStars set, the score method divides x by a third of a star's width to get slices. It turns slices into stars and snaps to the nearest 0.5. Nothing bounds x, so a finger dragged off the left edge gives a negative score, and one dragged off the right gives more than mMaxStars. The comment even says this. I'll wrap the snapped value in Math.max(0f, Math.min(mMaxStars, …)) and update the comment. Clamping the final score rather than x keeps the rounding unchanged inside the bar.

The other issue is in the touch handler. Only ACTION_UP runs animateStarRelease on mLastStarId. ACTION_CANCEL probably falls through with nothing, so the star stays pressed. I'll let ACTION_CANCEL share the ACTION_UP branch. Whatever else that branch does should also make sense on cancel, and I still need to check that. Tests should check that x below 0 gives 0, that x past the width gives mMaxStars, and that the example of 230 on width 500 still gives 2.5.